In the polar coordinates applet, the angle marker for z is wrong when z lies in the third quadrant (real and imaginary parts both negative). There it does not match the negative argument the way it does in the fourth quadrant. The marker should always run from the positive real axis to z, going clockwise whenever the imaginary part is negative, so the display matches the argument.

The DependencyAdapter DPA1 updates the MMAffine2DAngle angleZ from the complex number z. Right now the branch that sets the first point to z and the second point onto the real axis runs only when getRe() > 0 and getIm() < 0. A z in the third quadrant therefore takes the else branch, which puts the first point on the real axis and the second at z. That probably draws the counterclockwise angle past pi instead of the clockwise angle to the negative argument. The real cause is the extra real-part test. What decides the orientation is the sign of the imaginary part, not the quadrant.

I'll drop the getRe() > 0 condition so that any z with Im < 0 swaps the points. I'll also update the method comment and the inline comment, which still describe "fourth quadrant". The comparison stays strict. z on the real axis, including negative reals where the angle is pi, keeps using the else branch. A test should pin down that z = -1 - i now takes the swapped branch, that 1 - i is unchanged, and that 1 + i, -1 + i, and -1 behave as before.